The session check-in dialog crashes when an event has no highlight colour configured: the selected row passes an empty or missing colour string to the colour parser. Selected rows should fall back to the app's default highlight colour instead. The time label also sometimes stays hidden for sessions that have both a start and an end time.

In the adapter's getView, a selected row gets white text and a white separator, and its background comes from Color.parseColor(popColor). When popColor is null or an empty string, parseColor throws and the dialog crashes. That happens when the event has no colour set. I'll guard the call so it parses only a non-null, non-empty popColor. Otherwise the background uses the app's R.color.pop_color resource. I chose this over forcing a default string into popColor because that field may be read elsewhere, and the resource fallback keeps the themed look. A malformed but non-empty value would still throw. I'm leaving that alone for now.

The time block has a second problem. The start-only branch sets holder.time visible, but the start-and-end branch only sets the text. Because convertView is recycled, a row that was hidden for a timeless session keeps its time hidden when it is reused for a session with both times. That branch should set the visibility too. Tests should check a selected row with a null or empty popColor, and a recycled row moving from no times to both times.